When a cached JSON file is corrupt or unreadable, decodeFile in JSONCacheLoader logs the error and returns null, but the file stays open. Repeated bad cache reads leak file handles. A failed read should release the file just as a successful one does.

Today decodeFile builds the ObjectInputStream directly around an anonymous FileInputStream. Several things can fail after the file is opened: the ObjectInputStream constructor can reject a bad header, readObject can fail, or the string may not be valid JSON. Any of these lands in the catch block, which only logs "Error converting result". The file descriptor is left to the garbage collector. The success path probably closes the stream already, and I should confirm that. The error path clearly does not.

I keep the FileInputStream in a local named in, declared before the try, and close it from the catch, ignoring any IOException. Holding the raw stream matters. If the ObjectInputStream constructor throws, oin is never assigned, so closing the underlying stream is the only option. The null check covers the case where opening the file itself fails. A finally block is the obvious alternative and would close the stream on every path, but I keep the success path as it is. A test should feed a corrupt cache file, expect null back, and check that no stream is leaked, for example with StrictMode leak detection.